On the corporate information screen, saving the front or back picture can fail with a file-not-found error, and today nothing tells the user. They may assume the picture was stored when it wasn't. The screen should clearly report "图片保存失败" whenever either save fails.

There are two save paths, one for the front picture and one for the back. Each opens an outStream and writes the image. On success it hides click_img or click_back_img. When the stream can't be opened, the catch for FileNotFoundException only calls e.printStackTrace(). Then the finally block closes outStream if it was opened. So a failed save looks the same as doing nothing, and the user gets no hint to try again. This matches the wider effort across the app to show toasts in error paths that were empty before.

The simplest fix is a Toast.LENGTH_LONG message, "图片保存失败", in each catch. I keep the stack trace and the finally cleanup as they are. The success-only hiding of the click image still belongs in the try block, so on failure the prompt stays visible and the user can retry. Both blocks are deeply nested, so I still need to check that `this` there is the activity and not an inner listener. I should also check that the code runs on the UI thread. A test should force the stream to fail for each picture and check that the toast appears and the click image stays visible.